In ParameterExclusiveMinMax, when the current value does not match any entry in the parameter map, building the display state or checking whether values were customised throws a NullPointerException. These calls should handle an unmatched selection gracefully instead of crashing.

Right now addDisplayState looks up parameters.get(getValue()) and calls addDisplayState on the result unconditionally. The customisation check does the same lookup, casts the result to ParameterMinMax, and iterates p.getParameters(). If the selected value has no matching key, perhaps because it is unset or stale, get returns null and both paths throw. The cast itself is fine on null; the failure comes from dereferencing the result.

The smallest fix is a null guard in each method. addDisplayState simply adds nothing. The customisation check returns whatever result holds before the loop, which is probably its initial false, so "no selected range" means "nothing customised". That fits the existing comment that only the selected range counts. I am not changing how getValue is produced or adding a fallback to a default range, because that would change behaviour for valid selections. A test should use a value that has no map entry and check two things: the state map stays unchanged, and the customisation check returns false without throwing. Valid selections should behave as before.